The holiday test for the "not registered" destination page (`/holidaydestination/isRegisterPage` with `isRegister` 0) only checks which student numbers come back. A row that has the right student number but the wrong student or holiday identifiers would still pass. The test should also confirm each returned row names the correct student and holiday, so this page's data is properly covered.

In DailyAdmHolidayTest, the check on `/holidaydestination/isRegisterPage` with `isRegister` "0" and `queryKey` "DADM-11" only compares the list from `findValuesAsText("studentNo")` against ["DADM-11"]. That shows the right student is selected, but not that the row has the identifiers the later steps rely on. The next step builds a stay request from `holiday` and `staying`, so an unregistered row whose `studentId` or `holidayId` is empty or wrong would break that workflow while this assertion still passes.

I keep the `records(...)` result in a local JsonNode so I can reuse it. I keep the studentNo check and add a check on the first row: `studentId` should equal `String.valueOf(staying)` and `holidayId` should equal `holiday`, both read with `asText()`. I compare the two as one list so a failure shows both values together. Using `get(0)` is fine because the studentNo assertion already fixes the result to exactly one row. Comparing as text probably avoids trouble if the page returns ids as numbers in some places and strings in others. No production code needs to change for this.